Every screen carries its own copy of the same ad-slot boilerplate: the interstitial on/off check and show-on-launch logic, and in some screens the native and banner steps too. The rules behave the same on every screen, but each copy has to be kept in step by hand. The screens should share one implementation, with each screen naming only its own switches, and the behaviour should stay exactly as it is.

In PrivacyPolicyActivity's onCreate, the interstitial block checks that SplashScreen.adModelArrayList is non-null and non-empty and that the first model's PrivacyPolicyActivity_ON_OFF_InterAds is "on", ignoring case. If so, it loads an interstitial through AppManage, and it shows one immediately only when the launching intent sets my_boolean_key. SkipActivity and TapToStartActivity contain the same block apart from the switch name, and they also each hold a private native routine, TapToStartActivity's with a banner step too, that is nearly identical. A shared helper class with a small Switch interface that reads one field from AdModel lets each screen pass a lambda and nothing else.

The shared interstitial method needs exactly the same semantics: the null and empty guards, the case-insensitive "on", loading before showing, and the extra read with a false default. I pass true for the show-on-create path because every screen here had that path. A test should confirm that with the switch "off" nothing loads, that with it on but no extra the ad loads without showing, and that with both set it loads and then shows. The other new screens also need a look to see whether they can move to the helper.